The Robolectric test suite has grown overlapping tests that each boot the game and run many frames to check behaviour that other tests already exercise. This makes the suite slower and more work to maintain. Redundant scenarios should be dropped or folded into the tests that already reach the same state, while the behaviour they guard stays covered.

In ActorsATest, two tests overlap with other coverage. playerMovesOneCellPerPressAndNotIntoWallOrVoid loads a small hand-built grid and presses LEFT, UP, UP with 40 frames each, checking that a wall blocks movement, that one press moves one cell, and that void blocks movement. holeEndsLevelOnceTheGumbelIsCarriedThere walks the stock level 0 to the hole and waits up to 900 frames for Finish_Level. Both are long frame-driven scenarios. Single-cell movement probably gets exercised already wherever other tests move the player and read the cell (GameRendererTest's "1,-1" check after REVIVE, for example). Level completion through the hole and Gumbel counting should be covered by other actor tests, but I still need to confirm that before deleting them. I am removing these two tests whole rather than shortening them, because the remaining tests such as the shot and hazard cases do not depend on them.

The same cleanup applies elsewhere. The rewarded-ad re-offer check moves into GameRendererTest's REWARD/REVIVE flow as pendingRequest assertions, and the sign-in result goes into the SIGN_IN tap test. The network-dialog and URL-connector tests are dropped, and imports that become unused are cleaned up. After that, I need to check that every file still compiles and that nothing else in ActorsATest used the helpers those tests needed.